The forwarding lambda still builds its result bundle and picks its coroutine scope through the project's own helper wrappers. Other fragments have already moved to the standard AndroidX extensions for fragment results, view-model lazies and lifecycle scopes. This file should match them, so readers see one idiom across the codebase. Behaviour stays the same: same result key, same bundle contents, same lifecycle scope.

Right now, in `ForwardingLambda`, the account-deletion branch posts "ACCOUNT_DELETION_REQUEST" with a bundle built by `Bundles.of(...)`. The autofill branch launches `AutofillStateCollector` in `LifecycleScopes.of(activity)`. These are thin in-house helpers around what AndroidX already provides. The sibling fragments (`LabsDetailFragment`, `SetUpAnotherDeviceFragment`, `ProfileFragment`) are switching to `lifecycleScope`, `setFragmentResultListener` and `createViewModelLazy`, so this file should move to `bundleOf` and `activity.lifecycleScope` the same way.

I keep the change narrow and leave the rest of the file as it is. `FragmentResults.setResult` and `ScopeLaunching.launch` stay, because only the bundle construction and the scope lookup need to move here. I need to check the `bundleOf` call. The current code passes an `arrayOf(KeyValue(...))`, while `bundleOf` takes vararg pairs. Whether that compiles, or needs a spread or `Pair`, still needs a look. The "ACCOUNT_DELETION_REQUEST" key and "ACCOUNT_HAS_BEEN_DELETED" = true must not change, because listeners depend on both strings. For the scope, `activity.lifecycleScope` should be the same activity-bound scope, so collection still ends when the activity's lifecycle does. I'll add the `lifecycleScope` and `bundleOf` imports. Whether the old helpers can be deleted depends on the other files that still use them. A test should confirm that the deletion result arrives under the same key with the boolean set, and that the autofill collector stops once the activity is destroyed.